On the mask tab, a two-finger pinch on the canvas can be cancelled by the system partway through. When that happens, the next ordinary one-finger stroke with the soft eraser should still draw on the mask, exactly as if no pinch had happened. Today that cannot be relied on, because nothing checks it. The failure would leave the user stuck, tracing strokes that mark nothing until they leave the tab. This stroke after a cancelled pinch needs covering as job 54.

The mask tests already drive the canvas with the `touch` helper: a down, a move and an up on `edit.mTemplateLayout`, followed by a check of `hasMask()`. What they never feed it is a multi-pointer gesture that ends in ACTION_CANCEL rather than ACTION_UP. The canvas probably keeps some per-gesture state, such as a pinch or scale flag or a pointer count. If that state is cleared only on UP, a cancelled pinch would leave it set, and the next single-finger stroke would be read as part of a zoom and never reach the mask. I want a regression test that pins this exact sequence, so the canvas has to recover on cancel.

The sequence is: sign in as bob, open the mask tab, pick `eraserSoft`, then send a DOWN at x 40. Next comes a hand-built ACTION_POINTER_DOWN for pointer index 1, with two pointers at x 40 and x 200 on the vertical middle, since the `touch` helper only makes single-pointer events. I recycle that event after dispatching it. Then comes a CANCEL, and after it a clean DOWN at 40, a MOVE to 200 and an UP. The test asserts `hasMask()` is true, so it fails if the post-cancel stroke is swallowed. The stroke is 160 pixels wide, which should be far enough to count as a real drag and not a tap. If the canvas does not yet reset its state on CANCEL, that handling needs a look as well.